In the desktop app there is no quick way to copy an entry's password, username or TOTP code. Users have to reveal a field and copy it by hand, and whatever they copy stays on the clipboard indefinitely. I want copy buttons next to these fields and keyboard shortcuts for the selected entry, including in read-only vaults. The clipboard should be wiped after the configured delay unless something else has been copied since.

Right now the browse screen's key handler drops every shortcut when the vault is read-only, because it maps the event to null up front. It only knows about new-entry and duplicate anyway. Copying needs its own actions (password, username, TOTP) that act on `selected` and are still allowed read-only. So I'll filter out only NEW_ENTRY and DUPLICATE when readOnly, not the whole shortcut. Each copy action returns false when nothing is selected, or when the entry has no TOTP config, so the key event isn't swallowed.

The copy-and-clear logic is needed from both the shortcuts and the entry pane's new icon buttons, so it belongs in one shared helper. That helper cancels any pending clear job, skips clearing when Prefs.clipboardClearSeconds is zero or less, and after the delay clears only if the clipboard still holds the same text. That way it doesn't wipe something the user copied later. On Windows it tries to keep the text out of clipboard history.

The test should select an entry and press Ctrl+C on the entries list. It then checks the clipboard holds the password, and after a delay longer than a one-second clear setting, that the clipboard is empty. It needs a real system clipboard, so it should be skipped when there is no DISPLAY. It also needs to restore the pref afterwards.